The birthday filter popup is cached on the view model and reused, but its select listener stays bound to the first producer scope. Once that scope closes, later selections go to a dead channel and are lost. Each new showing should deliver events to its caller's live scope.

Today showDishonestBirthdayPop builds mBirthdayPop only when it is null, passing DishonestBirthdayPopSelectListener(scope). After that it only refreshes the list with updateData and shows the popup. It then suspends on scope.awaitClose(DishonestBirthdayPopAwaitClose), but nothing clears the cached popup. When the first scope closes, every later call reuses a popup whose listener still holds that closed scope. Sending into it fails or does nothing. The sex, finish-years, custom-years and registration-date popups have the same flaw and need the same fix.

I could rebuild the popup on every call, or rebind the listener. Rebuilding would drop the caching the comment describes, and rebinding would need changes to ConditionsOnlineListPop. It is simpler to keep the cache for the scope's lifetime. In the awaitClose block I still run DishonestBirthdayPopAwaitClose(), which probably dismisses or cleans up. Then I set mBirthdayPop to null, so the next call builds a fresh popup bound to the new scope. I also update the comment to say the binding lasts until that scope closes. A test should show a popup twice under two successive scopes, closing the first in between. It should check that a selection reaches the second scope, and that reuse within one open scope still keeps the same instance.